The global GameUtil.stage is misnamed. It holds the mouse speed setting, which can be 5 or 6. Mouse uses it as the step size per move, as how far its collision boxes look ahead, and to choose the stay time. The volume menu's second row sets it. Calling it "stage" suggests a level number and confuses readers. It should be renamed so its meaning is clear everywhere it is used, with behaviour and save layout unchanged.

Right now VolumeMenu picks menuY from GameUtil.stage: 56 for 5 and 122 for 6. On row 1, left sets it to 4 with y 56, and right sets it to 6 with y 122. Mouse uses the same value to step x and y, to extend the boxes in setBoxUp, setBoxDown, setBoxLeft and setBoxRight, to run down the timer, and to choose timeoutMs (2000 ms at 5, 1100 ms at 6). So the number is a speed, not a stage. That left-sets-4 on row 1 differs from the 5 the other code expects is something I keep as it is; this is a pure rename. I am renaming the field itself instead of adding comments because the name is the confusing part.

Every reader and writer has to move to the new name together. That covers the GameUtil field, VolumeMenu, Mouse, GameScreen, TitleScreen, DialogScreen, GameOverScreen and their comments, and the tests HamsterTest, EndScreensTest and TitleMenuTest. Record slot 6 stays in the same place, so existing saves still load, and the fallback from 0 to 5 stays. The tests should still check that right on row 1 gives 6, that a step equals the speed, and that slot 6 holds the value.